TopicTagDetailActivity imports helpers from places that do not match the rest of the app. It uses `BelvonorSettings` for the Chinese-language check, `model.TagItem` for tags, and `display.DensityUtil` for density. Other screens are moving to one settings helper, one `tag.TagItem` and `app.util.DensityUtil`. Left as it is, this activity drifts from its neighbours, and it may stop compiling once the old locations go away. The unfollow dialog must still show the same Chinese or English title, message, confirm and cancel text, and its language must follow the same setting every other screen reads.

At present the activity decides the language of the unfollow-topic dialog by calling `BelvonorSettings.isComNewsChEnabled()` at several points. One is inside the callback that removes the favorite and resets the dialog message. The others are where the initial message is set when `topicData` is non-null, and where the title resource, confirm text and cancel text are chosen. It also imports `TagItem` from `model` and `DensityUtil` from `display`. The other screens I'm touching are switching to `SettingsUtil` in the same `more.set` package. These are the tag detail fragment, the guide detail fragment and the collection activity. The two fragments also import `tag.TagItem` and `app.util.DensityUtil`. This file is one of the stragglers.

I'm switching every `isComNewsChEnabled()` call to `SettingsUtil` instead of keeping a thin `BelvonorSettings` wrapper. The wrapper would leave two names for one setting, which is exactly the drift this work removes. I'm keeping the method name `isComNewsChEnabled` as is. I still need to confirm that `SettingsUtil` has that method with the same meaning. It probably does, since `BelvonorSettings` likely did no more than read the same setting, but that is worth checking. The strings and resource IDs stay untouched: "确认取消关注该话题吗？"/"Are you sure to unfollow this Topic?", `R.string.belvonor_dialog_title`/`belvonor_dialog_title_en`, "确定"/"Unfollow" and "取消"/"Cancel".

For `TagItem`, the import moves from `model.TagItem` to `tag.TagItem`. `TopicTagDetail` still comes from `model`, so only that one import changes. I need to check that `tag.TagItem` exposes whatever fields this activity reads from tags. If the two classes differ in shape, the change stops being a pure import swap. The same check applies to `app.util.DensityUtil`: its conversion methods need the same signatures that this file calls.

Edge cases are few. The dialog message is only set when `topicData` is non-null, and that stays so. The favorite-removal path still sets the message itself. Tests should pin down that with the Chinese setting on, the dialog shows the Chinese title, message, "确定" and "取消". With it off, the English equivalents should appear. Both branches should read the same underlying preference that `UserCollectionActivity` reads through `SettingsUtil.isComNewsChEnabledForContext`. A compile check across the module should confirm that nothing else still imports `BelvonorSettings`, `model.TagItem` or `display.DensityUtil`.